In the WeChat pay result handler, the checks on the result code compare against bare numbers (0, -1, -2). That hides which outcome each branch handles and can drift from the SDK's definitions. The checks should name the SDK's result codes so the branches read clearly, with behaviour unchanged.

Right now `onResp` branches on `resp.errCode` with the raw values 0, -1 and -2, and only the comment above it says what they mean. On success it casts to `PayResp` and uses `extData` to pick a broadcast. On -1 it toasts "支付失败" and finishes. On -2 it toasts "用户取消" and reads `extData` again. Any other code leaves the activity open. The WeChat SDK already defines these codes as `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`, and those names are what a reader expects to see. So I'll swap each literal for the matching named code and leave every branch body alone. I won't add a private enum or local constants, since that would only duplicate what the SDK gives.

The mapping has to be exact: ERR_OK for 0, ERR_COMM for -1, ERR_USER_CANCEL for -2. I should confirm those values in the SDK version the project uses. Codes outside these three still fall through and leave the activity open. A test could feed a `PayResp` with each code and check that the toast and `finish()` behaviour is the same as before.